The ad pin remote data source, like the repositories and data sources around it, still returns its responses wrapped in Result2, imported from com.example. That placeholder package sits outside the app's own namespace. The project's data layer is meant to use the app's own Result type under com.daltarix.musteri.data. Every repository contract and implementation should speak that one result type, so callers get a single, consistent wrapper. The doc comments should name the type that is actually returned. Behaviour of each call, meaning what is sent and what comes back, must not change.

AdsPinRemoteDataSource extends BaseRemoteDataSource and implements AdsPinRepository. Each of its five methods (getAllAdsPin, dismissMonetizationAd, getMonetizationAds, getAdsPin, updateMonetizationAdShowAgain) wraps an apiService call in execute and declares a Result2 return type from com.example. The class comment and the EmptyResponse comment also name Result2. The problem is that the interface it implements and the sibling classes (AdsPinRepositoryImpl, InitRepository, ReservationRemoteDataSource and others) are all moving to com.daltarix.musteri.data.Result. An override that keeps Result2 would no longer match the interface signature and would not compile.

The fix is a straight type swap. I change the import and every return type, and I update the comments that mention the wrapper. I keep the bodies exactly as they are: the lat, lon, tripStatus argument order in getAllAdsPin, getAdsPin sending only placeId, and the plain execute calls. I could add a typealias Result2 = Result and defer the edits, but that leaves two names for one concept and keeps the com.example reference alive, so I rename directly. One risk is that the name Result can be confused with Kotlin's stdlib kotlin.Result. The explicit import makes the project type win in this file. Other files may rely on stdlib Result implicitly, so those probably need a look.

Everything else that depends on this type must move at the same time. That includes the interface, the forwarding impl, and probably BaseRemoteDataSource's execute. execute presumably has to return the new Result, and that still needs checking. Use cases and view models that pattern-match on Result2 subclasses need the same treatment. A test should call each method with a fake AdsPinApiService and check two things: success yields the new Result carrying the response, and failure yields its error case. It should also pin the lat and lon order and the fact that only placeId is sent.